Several classes take or store two-argument callbacks typed as a project-local SuspendFunction2 rather than Kotlin's standard two-argument function interface. Lambdas from Kotlin callers and standard suspend lambdas therefore don't fit these signatures. AdTrackerHub.dispatch and its siblings should accept ordinary two-argument functions.

Right now AdTrackerHub.dispatch takes a SuspendFunction2 and passes it straight into a WebCallbackAdapter, which wraps it and hands it to appTrackingEvent.execute. The same local type shows up in constructors, fields and method parameters across the project: CoroutineStarter, MagicTextVisitor, DefaultSuspendHandler, ChannelContext, CurvatureOutlineProvider2 and DispatchChoiceSuspend. DispatchChoiceSuspend goes further and implements it while also extending SuspendLambda. What the callers really have are plain Kotlin two-arity functions, and at runtime a suspend lambda is one of those too. So the right parameter type here is kotlin.jvm.functions.Function2. I'll import it and change dispatch's parameter, leaving the body alone.

Adding a bridge wrapper instead would just push the problem around. The real fix is to swap the type everywhere it is declared. WebCallbackAdapter's constructor has to accept Function2, so that needs a check. After that I should look for any leftover uses of SuspendFunction2. A test ought to show that a standard lambda passed to dispatch is the one WebCallbackAdapter receives and runs.